The moment controller decides what counts as "live" by comparing against the zone's offset in milliseconds, so almost any chosen time is kept as a fixed moment, even one in the past. Picking a time before the present should snap the moment back to live. The main-screen test for tapping a day tile and then an hour on the time bar has to keep passing under that rule.

MomentController takes TimeUtils.getZoneOffsetMs as its live threshold, and that currently returns the bare zone offset. I am making it return the present local time of the zone, so landing below that point snaps the moment to live. That breaks the MainScreenTest case that taps tiles[2] and then the time bar. It computes halfPast from moment.localTime right after the tile tap, before the tile's change has arrived, so it is half past the present hour on today. It only maps that onto the tile's day in the final assertion, and it asserts on shown[1]. If the tap on the bar ends up before the present, the new rule makes it live, and assertFalse(moment.isLive()) would fail.

My plan is to wait on the main looper until the tile tap has produced a change, then assert shown[0] is on the tile's day. I build halfPast from TimeUtils.getLocalNow for the moment's zone: the tile's day plus the present time of day, cut to the hour, plus half an hour. Tapping at timeBar.timeToX(halfPast) then aims at a time on the tile's day, which is probably later than the present and so stays a fixed moment. I compare the hour against shown.last() rather than shown[1], because a transition may fire more change events than two. The test should pin down that the moment is not live and lands on the tapped hour of the tile's day. VillageSceneTest and a new MomentController test need the same awareness of the new threshold.